SizeStateSetter still uses unclear type names: its interface, its state field, its null check and its return value. Neighbouring classes such as StateSetter and TransactionDetailList are moving to the standard Kotlin function interface and the Compose state types. This class should match them, so it can be passed wherever a one-argument Kotlin function is expected and built from a Compose int state.

Its behaviour must not change. Each axis still stores the same half of the packed value, and the class still returns the usual Kotlin unit value.

Right now SizeStateSetter implements Ru.k_2 through a method called e and holds a W_2 state. It switches on axis. Cases 0, 1 and default cast the argument to u0.p_2, null-check it with Su.k_2.f, and store the high 32 bits of B(). Case 2 stores the low 32 bits of B(). Case 3 casts to R0.k_2 and stores the low 32 bits of its field a, with no null check. Every path writes the value with state.k and returns Fu.n_2.a. From what each piece does, these are Function1 with invoke, MutableIntState with setIntValue, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

The need is consistency across call sites. StateSetter and TransactionDetailList now take and implement Function1 and MutableState or MutableIntState. A class that still implements Ru.k_2 would no longer fit the places that now expect Function1. I will switch the interface, the field type, the constructor parameter, the method name and the return value together.

Case 3 takes more care. Reading a raw field a on an IntSize isn't possible through the public type, because IntSize is a value class. StateSetter's case 4 already unboxes it with app.compose.ComposeUiJvm.IntSize_unbox_impl and then masks the low 32 bits. I will reuse that helper rather than invent a second way to reach the packed long, so both setters read IntSize the same way. I will keep the missing null check in case 3 as it is. The u0.p_2 type and its B() accessor stay as they are for now. Retyping that packed value belongs with whatever else uses it, and it probably needs a separate look.

A test should cover each axis. Build a MutableIntState and invoke the setter with a packed value whose two halves differ. Axes 0, 1 and default should store the high half, and axis 2 the low half. Axis 3, given an IntSize, should store its low 32 bits, which is the height. Every call should return Unit.INSTANCE. A null argument on the u0.p_2 axes should still fail the "it" parameter check. I also need to check that every caller constructing SizeStateSetter now passes a MutableIntState and treats the result as a Function1.